The store theme preview dialog has only a constructor that takes arguments. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, and without one the app can crash. The dialog should survive recreation. If it comes back without its theme list, it should close quietly instead of failing.

StoreThemePreviewDialog gets hostActivity, index, list, roomId and isBagShow through its primary constructor. The FragmentManager rebuilds fragments by calling a no-argument constructor, and this class does not have one, so restoring it fails. I am giving it an empty primary constructor and moving the values into properties. hostActivity and list become lateinit. index, roomId and isBagShow get defaults. A secondary constructor keeps the current call sites compiling unchanged. list keeps a public getter and a private setter, so outside code can still read it.

I am not moving everything into arguments, as BagThemeFragment does with roomId. A list of models and an activity reference don't fit a Bundle cleanly, and a dialog restored without its data is not worth showing. Instead, isInitialized reports whether list was set. The base class is probably what then closes the dialog, but that still needs a look. A test should recreate the dialog with no arguments and check that it dismisses without touching list or hostActivity.